Callers that hold a UserProfile have no way to get the current user's id or learn whether the app is in app mode. They have to reach into the stored preferences themselves. The profile should expose both values, so code that already has a profile can read them directly.

Right now UserProfile only exposes getLevel, and nickname defaults to "Me". The user id and the app-mode flag live in AppPreferences as static values. Any code that needs them has to import AppPreferences, which spreads that dependency around. I will add two accessors that delegate to AppPreferences.getUserName() and AppPreferences.isAppMode(), so the profile becomes the single place callers ask. I am delegating rather than copying the values into fields because the class is Serializable. A copied value could go stale, or get serialized and restored out of sync with the preferences. Reading through each time keeps them current.

There are costs. UserProfile now depends on the activity package, and the results follow AppPreferences whenever it changes. That includes a deserialized profile. I will update the class comment to match. Callers that read AppPreferences directly probably should switch over, which still needs a look. A test should check that both accessors return whatever AppPreferences holds at call time, including after it changes.